When an existing goods item is opened for editing, the screen does not show its stored postage setting (conditional free shipping with its freight and minimum count), and the invoice and real-name switches stay at their defaults. Resubmitting without changes can then silently overwrite the item's real settings. The editor should reflect what is stored.

Today, when a GoodsBean is loaded, the activity copies isInvoice, isPostage and isRealName into its int fields, but it never updates the widgets. The existing comment says as much: the switch listeners only update the flags, and the loaded values are not pushed back into sbInvoice or sbRealName. The postage radio group and the freight and buy-count items are not filled either. So the UI shows the defaults, and a submit probably writes those defaults back.

I will fill in the widgets in the loaded-item branch, before the audit-status block disables anything. When isPostage is 0, I check rbConditionMail. Its listener is what reveals the condition fields, so I don't touch their visibility directly. Then I split postageInfo into freight and count, which is the "freight,count" form that submit writes, and put the parts into itemFreight and itemBuyCount. I use split with -1 so that empty trailing fields are kept. I also set sbInvoice and sbRealName from the flags, and update the comment near the listeners to match.

Tests should check two cases. First, that a conditional-postage item opens with the radio checked, the fields visible and filled, and both switches on, and that resubmitting keeps "0 12,2 1 1". Second, that a free-postage item opens with rb_free_mail checked and the condition fields hidden.